The arrow-type-1 button no longer builds. The graphics engine has moved its screen and surface classes into new packages and renamed the rectangle-region draw call. The button still uses the old imports and the old call. It needs to compile and draw its icon and cooldown overlay as before.

Stage1Button imports GLScreen from the engine's display package and GLSurface from graphics.draw. In its draw method it calls surface.draw with the normal icon, a null source region, bounds and sprite, then hands off to animation.draw. The engine now exposes GLScreen under screen and GLSurface under render. The four-argument region-to-rect draw is now called drawRegionRect. The other button classes and StageIndicator are being moved to the same names. I will follow that pattern and not add an adapter, so every caller uses one API. This button has no unlock check, so there is only one draw call to update. Its argument order and null source region stay as they are.

I still need to check that no other file in the project imports the old packages or calls the old draw method. A build is the main check. A simple render check should confirm the icon still fills bounds and the overlay still draws on top.